The notification permission state exposed by `NotificationSettingsGateway` is modelled as properties. Each read is really a live query against the platform, so the property form suggests a cached, cheap value that it isn't. Callers should instead invoke explicit checks, `isPermissionRequired()` and `areNotificationsAllowed()`, which make clear that every call re-queries the system.

Today `AndroidNotificationSettings` exposes `isPermissionRequired` and `areNotificationsAllowed` as `val`s with custom getters. The first compares `Build.VERSION.SDK_INT` against `TIRAMISU`. The second calls `notificationManager.areNotificationsEnabled()` and, from API 26 (`O`), also scans `notificationChannels` for any channel whose importance is `IMPORTANCE_NONE`. That scan is real work and its result can change whenever the user toggles settings, so presenting it as a property reads wrong. I'm turning both into functions with expression bodies and leaving the logic alone, so results across API levels stay identical.

The interface must change in step, and every caller that reads these as properties has to add parentheses. Those call sites and any test fakes implementing the gateway still need a look. Tests should pin down that `areNotificationsAllowed()` returns false when one channel is `IMPORTANCE_NONE`, and that `isPermissionRequired()` is true only at API 33 or higher.